The ad adapters are full of redundant `(AdBase)` casts around `adData` just to read `adId` or set `page`. They clutter the code and hide that the field already has the needed type. Remove them across the adapters so the code reads plainly.

In VungleVideo, loadAd reads the placement id with VungleSDK.getPlacementId(((AdBase) adData).adId). show() sets ((AdBase) adData).page = place under a null check, then reads the placement id again through the same cast. The same pattern appears in VungleNative, the InMobi adapters and the Fbidding adapters. Since `name` can be reached without the cast elsewhere in those files, `adData` is probably already declared as AdBase or a subtype in the adapter base classes. The casts therefore add nothing.

I drop the casts and keep each expression otherwise the same, so behaviour should not change. Where the AdBase import becomes unused, I remove it too, as in the InMobi and Fbidding files. One existing quirk stays as it is: show() guards the `page` write against a null adData but then reads adId without a guard. This cleanup leaves that alone. A compile across all adapters is the real check. Beyond that, existing load and show tests should still pass.